The call-forward response parser gets the missing-number case backwards. If the server reports success but leaves a number field empty or "null", the result stays "0", so callers take it for a good answer. If the server sends an error code, that code is replaced with "10005" and lost. A missing field should count as a parse failure only on a success answer. A real server error should keep its own code.

Today the parser checks each field in order: smdn, dmdn, smdn_p, dmdn_p, hlr_volte, hlr_volte_p. When one is empty or the literal "null", it checks `!is("0")`. If that holds, it sets `result` to "10005", and in every case it returns without reading later fields. So a server error like "701" turns into "10005". A "0" answer with no numbers stays "0", and callers then trust a half-empty object. The comment above the first check already says the opposite: keep a non-zero result, otherwise use "10005". The code just has the condition inverted.

The fix is to drop the negation in all six places so the code does what the comment says. I could rewrite the six near-identical blocks into one helper, but that is a bigger change than the bug needs, and the per-field checks may have reasons I would have to confirm first. Flipping the condition keeps the early return and the field order as they are. Because it returns early, a missing smdn still means no later field is read, whatever the result is.

A test should cover both sides. A "0" answer with an empty smdn must come out as "10005". The same answer with result "701" must keep "701". Building the parser straight from a JSONObject is enough for that. It probably also makes sense to check callers that switch on "10005", since success answers with missing fields now reach that path where they did not before.